The profile dashboard re-reads its data on every resume, but nothing asks for fresh data: the profile, counts, boosts, community opt-in, offers, super likes, LorreNo eligibility, features and settings are only read from whatever the stores already hold. A member who returns to the dashboard can therefore see outdated counts or banners. Each resume should also fetch those pieces again, so the screen catches up with the server. The screen should keep what it shows until new data arrives, and a failed fetch should not break it.

Today the refresh in ProfileDashboardViewModel builds params from the settings and the DIAMOND flag. It then collects getProfileDashboardData(params) and passes each Resource.Success to applyDashboardData. GetProfileDashboardData only reads from stores, so the dashboard is only as fresh as whatever else last filled them. I want a loader use case, LoadProfileDashboardData, that runs the individual fetches in parallel with async and awaitAll, returning true only when all of them succeed. I inject it into the view model and fire it inside the same refresh coroutine.

I start it with launch { loadProfileDashboardData(UseCase.NoParams) } just before the collect. I don't await it first. The collect should keep emitting cached snapshots right away, and the stores push new ones to the reducer when the loads land. Because the load is a child of the refresh coroutine, it should stop along with that coroutine when the refresh job is cancelled. The Boolean result is ignored on purpose: a partial failure simply leaves the stores, and so the state, as they are. I still need to check that UseCase's invoke catches exceptions. An uncaught failure in the child would otherwise cancel the collecting coroutine too.

The loads only help if they write into the same instances the reader uses. So in the component builder I hoist the user features source, settings store, community announcement repository and the GalteRexStore into locals and share them. The deferred steps need small adjustments as well. DeferredCounts invokes loadCounts with GetCounts.Params. DeferredProfile takes a non-null userId from userRepository.get(). DeferredCrmPromos now calls isAuthenticated() on the offers repository. A test should pin down three things: each refresh invokes the loader once, Success emissions are still reduced while the load is in flight, and a false or failing load leaves the current state untouched.